The PDF download repository no longer lines up with the interfaces around it. Its overrides use names that the download interface it implements probably no longer declares. It calls order-document endpoints by names that endpoint interface probably no longer offers. It also passes the mapped error to the error resource under a parameter name that probably no longer exists. The repository should implement the current download contract, call the current endpoints, and report failures with the mapped code, so that invoice, receipt and attachment downloads build and work again.

Right now PdfDownloadRepositoryImpl overrides getParcelStampPdf, getParcelStampsPdf and getInvoicePdf. They call api.fetchInvoice, api.fetchReceipt and api.fetchFile in turn. Each one maps ApiResult.Success to Resource.success(res.body). It maps ApiResult.ApiError to Resource.error with a message and errorType = ErrorMapper.map(res.code). Every other result gets the message only. The names on both sides are the wrong way round. DownloadApi probably declares fetchInvoice, fetchReceipt and fetchFile, while OrderDocumentApi probably exposes getParcelStampPdf, getParcelStampsPdf and getAttachment. I still need to confirm both interfaces before I rely on that.

The fix is to rename the overrides to fetchInvoice, fetchReceipt and fetchFile(orderId, filename). Their bodies should call api.getParcelStampPdf, api.getParcelStampsPdf and api.getAttachment, and pass the mapped error as code. I want the pairing to stay exactly as it is. The invoice method must reach the single-stamp endpoint, the receipt method the multi-stamp one, and the file method the attachment endpoint, with orderId and filename passed through unchanged. I am not touching the message strings. The invoice and receipt errors both keep "parcelStampPdf api error", and the file error keeps "invoicePdf api error". I also need to check every other caller of Resource.error in the project for the old errorType argument, because it probably moves to code everywhere.

A test should use a fake OrderDocumentApi and check four things. First, each repository method calls its matching endpoint, and fetchFile passes both arguments as given. Second, a Success result returns its body unchanged. Third, an ApiError result turns into an error resource whose code equals ErrorMapper.map(res.code) and whose message is the current text. Fourth, any other result gives an error that carries only the message.